There is no test covering the gate that sends a user to their orders screen (MyOrderActivity) from the main screen. A user with no merchant should see the toast "您还没有商户" and stay where they are. A user who owns a merchant should be taken to the orders screen. Today both paths can regress without anyone noticing. Please add a test in the UserActivity tests that checks both outcomes against the stub server. The merchant should be registered through the back office the same way a real account gets one.

The test class logs a user in through LoginActivity with a `home(String phone)` helper. That helper calls `server.addUser(phone, "secret1", "udid")`, types the phone and password, and opens UserActivity the way login does. Nothing here exercises `Tools.judgeIsGoNext`, which decides whether a tap on something like the "ssdz" entry may start MyOrderActivity. It probably decides from the merchant data loaded at login. So the merchant has to exist before the user logs in, and that is where the current helper falls short. It always creates a fresh user itself. I can't create the user, attach a merchant through `backOffice("/stub/merchant", ...)`, and only then log in.

I'll split the helper. The new overload takes a `State.User`, reads `mobilephone` from it and does the login. The phone-based version becomes a thin wrapper that adds the user and passes it on, so existing tests keep working. I prefer this to a second helper with a merchant flag. The back-office call stays visible in the test, and the overload can be reused for any pre-seeded user fetched with `server.userByPhone`.

The test needs two separate users on distinct numbers, so state from the first cannot leak into the second. For the user without a merchant, I assert that the toast text equals "您还没有商户" and that `getNextStartedActivity()` is null. Checking only the toast is not enough, because a navigation that still happens alongside it would go unnoticed. For the user with a merchant (custname 小王便利店, mactype 8), I assert that the next started activity's component class name is MyOrderActivity.